The reception reason screen's view methods have misleading names. `loadReasons` only hides the loading indicator, and `requestReplyList` only shows it; neither loads or requests anything. A reader of the presenter will assume these calls fetch data. The methods should be renamed so their names say what they actually do, with no change in behaviour.

In the presenter, `loadReasons` is called in three places: before the retry dialog appears in `showRetryDialog`, once both the map and reply lists are ready, and at the start of `showRefuseReasons`. In each of these the only intent is to clear the spinner. In the retry option callback, `requestReplyList` is called just before `refreshData(view.isRefuse())`. The activity's own comments admit the mismatch: "Despite its name, this only hides the loading indicator" and "Only shows the loading indicator; the presenter sends the actual request." The names are the problem, not the behaviour.

I am renaming the methods in the view interface to `hideLoadingIndicator` and `showLoadingIndicator`. I prefer this to only adding comments, because the presenter call sites then read correctly without the reader having to open the activity. The activity implementation and its comments change with the names, including the onCreate note that refers to the hide call. The activity is the only implementer I know of, but any other implementer or test double of the interface would need the same rename, so that needs checking. This is a pure rename. The call order stays exactly as it is: hide before the dialog, show before refresh. A test only needs to check that the spinner shows and hides at the same points as before.